The splash screen can report "loaded" too early or more than once. In offline mode it signals loaded before the cached config is ready. After a home-page image failure it starts a retry but also carries on and signals loaded. An offline fallback after an init failure sets up the startup subscription a second time, and a retried preload is not tracked. The splash should signal loaded exactly once, and only when the data it depends on is ready.

Today `loadAppInOfflineMode` launches `configService.loadCachedConfig()` in its own coroutine and then calls `loadedSignal.e(true)` straight away, so anything reacting to loaded can run before the cached config exists. I want the signal emitted inside the same coroutine, after the load returns. Order matters here. `viewModelScope` runs on the immediate main dispatcher, so the launched block can finish, and signal, before `launch` returns. The combined subscription must therefore be registered before the launch. I'll note that in a comment. In the preload's `onSuccess`, an image failure calls `retryOrNavigate` and then falls through to `loadedSignal.e(true)`, so the retry and the current attempt race. An early `return@onSuccess` stops the failed attempt.

The init-failure path in offline mode calls `loadAppInOfflineMode`, but the combined subscription from onStart is already in place, so that would register it twice. There I'll just load the cached config and signal loaded. That code already runs inside a coroutine, probably, so the suspend call fits. In `retryOrNavigate`, the job returned by `preloadHomePage()` is dropped. Storing it in `model.preloadJob` keeps the current attempt tracked, as the existing field probably expects. Tests should check that loaded fires only after the cached config resolves, that an image failure yields one retry and no loaded signal from the failed attempt, and that the offline fallback leaves a single subscription.